The UI tests for the mapping dialog keep repeating the same steps. Many of them click the map and then wait for idle to load a Fundort. Several create their own "Am Weiher" Fundort first and then load it back. Other tests wrap each fixture in the same try/finally close block. The wanted outcome is that these steps read as one named action in each test. That keeps tests short, makes intent obvious, and means a change to how loading works is made in one place.

In JobsTest, loading a Fundort is done as Fix.ClickMap followed by Idle(). The huber fixture does the same thing. Two tests, DetailsShowTheFundortReadOnly and MessageToTheOwnerLandsInTheOutbox, also first call NewFundort at 300,150 with "Am Weiher" and "Plattbauch" and then click the same point. PanelRulesTest and MappingBranchesTest repeat exactly these sequences. SignInTest and FilterDialogTest build a CFixture and close it in a finally block.

In CFixture I plan a Load(X, Y) that clicks the map and idles. I also plan a LoadedFundort(Panel) for the "own saved Am Weiher, loaded again" setup, and a static Run(User, Job) that closes the fixture in a finally. Job is a small functional interface that can throw Exception, because the test bodies throw checked exceptions and Runnable or Consumer would not allow that.

The Run helper probably can't replace the try/finally in JobsTest. There a second fixture such as Huber is opened next to the outer Fix, so those blocks stay as they are. In the first JobsTest case the click lands at 305,152 rather than on the Fundort's own point, so it gets Load(305, 152) and not LoadedFundort. That keeps the test of near-miss clicks intact. ClickMap alone still stays where a click should not be followed by an idle wait in that step, as with ClickMap(500, 400).

No new tests are needed. The existing assertions, such as txtFuoOrt showing "Am Weiher", must pass unchanged. That shows the helpers do exactly what the inlined steps did.